Robolectric tests of the launcher, such as SystemHooksTest, can be affected by launcher state left over from an earlier test. That makes results depend on test order. Each test should start from a clean launcher state so it passes or fails on its own merits.

SystemHooksTest starts the launcher through Robolectric and drives it, but nothing runs before each test to clear what earlier tests left behind. The launcher probably keeps state in statics or singletons that outlive a single Robolectric test. If so, hooks may act on a stale launcher, or on state set up by another class. UiSteps is probably the shared helper where a forgetLauncherState call belongs, and it still needs a look. I will put that call in a JUnit @Before method.

Resetting in each test by hand would be easy to forget. A base class would change every test class's hierarchy. A small @Before in each class is explicit, and it matches what StartTest, SnackbarTest, WallpaperZoomTest, HomeScreenTest, SettingsTest, GestureActionsTest, IconsTest and LicenceTest get. WeatherTest already has a @Before that sets up a server, so there the call goes first in that method. The check is that systemHooksActOnTheLauncher passes alone and also after the other classes.